The find-ID test drives the phone-number path by tapping the next button through its view id, not the way a user sees the screen. The phone path should be confirmed by tapping the button labelled "확인", as a user would. It should still reach the not-found result.

Right now the find-ID test opens the login view and taps "아이디 로그인", then "findIdText". It types "김심세" and "01099990000" and taps "findIdNext". It then asserts that the destination ends with "searchIdCompleteFragment" and that the screen shows msg_search_id_not_found. For the phone step I want the tap to go through the button's visible label, "확인", so the test follows what a user actually presses. The probable reason is that on the phone tab the confirming control is the one carrying that label, and tapping by id misses what is really shown. I still need to check the layout to be sure. The email step after "이메일" keeps tapping "findIdNext", and I leave it unchanged.

AppDriver.tap already accepts visible text, since the test taps "아이디 로그인" and "이메일" that way. So I don't need a new helper. The edge case is ambiguity: if more than one view on the find-ID screen reads "확인", the tap could hit the wrong one. I should confirm there is only one. The existing assertions stay as they are: the destination and the not-found message must still hold after the phone confirmation.